AboutActivity has small readability problems. The price text is fetched through a throwaway local variable, and the back-key handler passes a bare -1 to setResult with a comment explaining what it means. The code should state its intent directly, and behaviour should stay exactly the same.

In the free-version branch, AboutActivity creates a PaymentManager into pm2, stores getPriceText() in noticeText and then sets it on tv_pay. Neither local is used again, so I can chain the calls straight into tv_pay.setText. I keep the comment saying the price text is only queried for the free version, because that point still matters. In onKeyDown, KEYCODE_BACK sets up an intent to MainActivityFree and calls setResult(-1, intent), relying on a comment to say -1 is Activity.RESULT_OK. Inside an Activity I can use the inherited RESULT_OK constant, which removes both the magic number and the comment.

Neither edit should change behaviour. The result code stays RESULT_OK with the same intent, and the label text is the same. This is part of a wider cleanup. ExitDialogManager, for example, drops redundant Activity casts. A test should check that pressing back still returns RESULT_OK and that the free version shows getPriceText() in tv_pay.